When the short progress bar reaches exactly 100%, the rounded fill disappears and only the background shape shows, so a finished bar looks empty. At full progress the bar should be drawn completely filled with all corners rounded, like the values just below it.

In the draw routine, NVProgressBarShort first paints the background path with mainPaint. It then picks at most one fill shape through an else-if chain keyed on progress. The first branch, which draws all corners rounded with progressColor, requires progress >= maxRadius and progress < 1. The comment says the same thing: the range stops just short of 1, and below minRadius nothing is drawn. So when progress equals exactly 1, this branch is skipped. Unless some later branch catches that value, which I still need to check, the completed state falls through and gets no fill.

The smallest fix is to make the upper bound inclusive, progress <= 1, and update the comment to say "up to and including 1". I'd rather do that than add a separate branch for 1, because a full bar is the same fully rounded shape. I also need to confirm that no later branch in the chain was meant to handle 1, so the inclusive bound doesn't shadow it. A test should render the view at progress 1.0 and assert that the fill path is drawn. It should also check that a value just under 1 and maxRadius itself behave as before.